The local agreement pages (terms of service, guarantee, privacy and the others) always load from one hard-coded production host. On any other environment they point at the wrong server. They should follow the app's configured base URL, as other web content already does, so every build shows its own environment's pages.

LocalWebViewData keeps a static teamBaseUrl that joins a fixed host to the broadcast path. getLocalHtmlData then appends a page name per type, for example "service-final" for TYPE_CLAUSE. The host never changes, so a test or staging build still opens production pages. A test can only check that the URL ends with the right page name. It cannot check that the page actually loads. The configured host is available at runtime as MdSellerApplication.getInstance().getConfig().getHbase_url().

I'll keep only the path as a static constant. Inside getLocalHtmlData I'll build the full base from the configured host on every call. A static initializer isn't an option, because it would run before the config is set and would freeze one host. This ties the method to the application instance existing, which should hold wherever it's called from an activity. The test should assert that the loaded URL is exactly the mock server's base URL plus the path and page name, and that fetching it returns 200.